The main in-game screen class is named Game2. The name says nothing about what the class is, and the code refers to it from many places. It should carry a name that says it is the game screen, with every reference updated so the project still builds and behaves exactly as before.

In this class, CameraShakeEffect reaches into the game class for static state. When a shake starts, it resets popupTimer, stores a hashed shake id in lastLevelName, sets fadeAlpha to the total tick count and records the source in lastStateName. While a shake is running, each tick sets fadeAlpha to the remaining ticks. All of these accesses go through Game2 by name, as does the import. Renaming the class to GameScreen means changing the import and each qualified access here. The fields and the logic stay the same.

I am doing a full rename rather than a subclass or alias, because a second name would leave the confusion in place. The rename touches many other files too, such as GameLoopThread, GameApp, the entity classes and WorldSelectScreen2. Any code reference I miss breaks the build, so I will search the whole project for Game2, including comments and string uses, which probably matter too. No new behaviour needs a test. A build plus a quick check that camera shake still drives fadeAlpha down with each tick is enough.